When a BA has saved the morning and noon grooming selfies but not yet the evening one, the automatic upload that runs once the login is more than 8 hours old can mark that grooming row as uploaded. The evening selfie would then never be sent. The row should stay pending after that upload: the server receives the partial record with an empty evening image, and the local record still waits for the evening selfie. This behaviour needs a regression test so it holds from now on.

The groomed tests already cover one path. A morning photo is taken, the data is uploaded, and the test checks that the server received the morning image name and an empty noon image. Nothing yet covers the case where the day is incomplete when the timed upload fires. That case matters because the local UPLOAD_STATUS decides whether the row is ever sent again. If the reply handler flips it to 'Y' while Evening_groomed_img is still empty, the evening selfie is lost. I need to pin down that the row stays 'N' after the upload.

I want to drive the scenario through the real screens rather than by seeding the table. I build GroomedActivity with Robolectric, photograph the morning and noon cards, press the fab and confirm. Then I check that exactly one row has a noon image, an empty evening image and UPLOAD_STATUS='N'. To trigger the upload I backdate the login: updateLoginTym sets the login time to nine hours ago. Then I open the dashboard and run the queued downloader, the same way the existing counter tests probably do.

Timing is the tricky part. Waiting until the fake server has recorded a Groomed_Data upload is not enough. The reply is processed after the OkHttp call finishes and its callback is posted to the main looper. If I assert too early, the "no row is 'Y'" check passes without proving anything. A sleep would be flaky. OkHttp names its worker thread after the call while the call runs, so I also wait until no thread named "OkHttp http…" remains. After that I idle the main Looper so the posted callback has actually run. This needs imports for Looper and Robolectric. LocalTime, DateTimeFormatter, QueuedWork and CounterSupport are probably already imported, but I should check.

The test then asserts two things. The uploaded JSON carries an empty Groomed_Eveng_Img, so the partial record really went out. No Table_Groomed_Image row is marked 'Y'. If this test fails against the current handler, the reply handling in the grooming upload path needs a look too. Separately, the timer tests gain a check that leaving the wait screen stops its polling. That is the same kind of background-work cleanup, handled in its own test class.